BatteryRingFragment calls framework methods by short names like t() and f(). It is hard to tell which one builds the view and which one returns the host activity. The code should use the standard Fragment names, as the other fragments will, so it reads like ordinary Android code.

Right now t(LayoutInflater, ViewGroup) is the override that inflates ring_fragment, wires viewRingColor's click listener and grabs imgRingColorPreview. f() supplies the activity in two places. ringColor() uses it for the colorAccent fallback when no "ringColor" preference is stored, and onClick uses it to show the picker. I'll rename t to onCreateView and call getActivity() instead of f(). Behaviour should stay the same.

The @Override only compiles if the base Fragment class exposes these names with this two-argument signature. That class, and every other fragment using t, f, i, g or L, probably has to move at the same time. Adding aliases next to the old names would leave two spellings for one thing, so renaming throughout is cleaner. getActivity() can be null while detached, just as f() presumably could, so no new guard is needed. A test should check that the view inflates, that the default colour is colorAccent, and that clicking opens the picker seeded with the stored colour.